The UI tests cannot reach menu items by name. Looking up a named component from the menu bar never finds an item inside a menu, so a test cannot click File > Exit the way a user would. Name lookup should see menu contents. Separately, an unused frame-closing helper should go.

Today `find(Container, String)` walks `getComponents()` and recurses into child containers. That works for panels and frames, but a `JMenu` does not hold its items as ordinary children. They sit in its popup menu, which joins the component tree only while the menu is open. So searching the menu bar reaches each `JMenu` and then finds nothing under it. A test that wants to click something like "ExitMenuItem" from `getJMenuBar()` always fails.

I could open the menu first, but that depends on it showing on screen and could be flaky. Instead, when the container is a `JMenu`, I take its children from `getMenuComponents()`. Submenus are themselves `JMenu`s, so the recursion covers them too. This needs a `JMenu` import.

The `closeAll` helper probably has no callers left. I need to confirm that before deleting it.

A test should click the Exit item through the menu bar, then check that the window geometry was written to the config and the main window is disposed.